The video player screen no longer builds against the classes it uses. It still refers to old names: the inset offset kinds, the catalog intent extra key for sending the player tag, a pause call that reaches into the playback controller, and the dialog helper. Because of that, the app module fails to compile, and the new Robolectric tests covering the catalog, album and home shortcuts cannot run. The player screen should compile against the current APIs and behave exactly as it does now: same insets, same player tag handling, same pause before the airplane dialog, same DRM error dialog.

VideoPlayerActivity builds its inset adjustments with ViewInsetsApplier.Offset values. It reads the player-tag flag through CatalogActivity.IntentExtra.ShouldSendPlayerTag. In shouldShowAirplaneDialog it pauses by calling playback.controller.setPaused(true), and on a DRM playback error it calls ActivityUtils.showDialog. The helper classes have probably moved on to OffsetType, ExtraKey, a pause method on the playback object, and showAlertDialog. SimpleCatalogDetailActivity already reads CatalogActivity.ExtraKey.ShouldSendPlayerTag. It is also being moved onto the VideoParams fields this activity already sets (launchIntent, autoStart, showControls), so these stale references are probably what keeps the module from compiling.

I want a pure rename at each call site, with no change in behaviour. The kinds passed to each AdjustedView stay the same. The text_skip view gets a bottom margin and a left-or-right margin, main_controls gets a bottom padding and a left-or-right padding, and language_selector gets left-or-right padding only. The launch intent is still handed to the player only when the ShouldSendPlayerTag extra is true, and is null otherwise. For the pause I route through playback.pause() and stop touching the controller directly. That keeps the activity off the controller's internals, and playback may need to keep its own state in step. I still need to check that pause() does no more than the old setPaused(true) did, such as hiding controls or saving a position, before relying on it here. The DRM dialog keeps its arguments: a null title, the translated "common_error_no_drm_capability" message and the "common_continue" button. I need to confirm that showAlertDialog takes the same parameter order and still produces a non-cancelable dialog that closes the player on continue.

An edge case is the airplane dialog path. It pauses only when playback.state.isControlsShown() is true and then defers to the superclass, and that condition stays as it is.

Other callers of the old names probably need the same treatment, and I should search the project for them. For tests, the new Robolectric suites open videos from catalogs and from home shortcuts. They should pin down that VideoPlayerActivity starts, that the launch intent is passed only when the tag flag is set, and that a DRM error shows the alert with the expected texts.